Two problems in the web bridge fragment. Remote WebView debugging is switched on in every build, including release, and should only be on in debuggable builds. Also, a JavaScript jump request with no payload or no page name crashes the app instead of being handled gracefully.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally right after webProxy.initWebView, so release builds can be inspected too. I could gate it on BuildConfig.DEBUG, but this base class probably lives in a shared module, where that constant reflects the module's own build type rather than the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from BaseApp.getContext().getApplicationInfo() follows the installed app's real build, so I'll use that and import ApplicationInfo.

convertToJump reads jsJumpBean.page and switches on it directly. A null bean fails on the field access, and a null page fails because switching on a null String throws. I'll return early when the bean is null. For a null page I'll switch on an empty string instead, so it matches no case and keeps the default tab "smartPig" along with whatever default handling follows. Tests should check that debugging follows the debuggable flag, that a null bean does nothing, and that a null page doesn't throw and still reaches the default path.